On the "My" page, the "我的服务" grid has no entry for adoption records, so users cannot reach that screen from there. Tapping the deal-order and income tiles also misbehaves: they open only when the user is logged out and do nothing when logged in. Logged-in users should see an adoption-record entry and be able to open both tiles.

The service grid is built by appending ModuleItemBean entries (id, label, icon) to itemList, and the group is then wrapped in a MyModuleBean titled "我的服务". The item click switch already has a case for id 5 that handles adoption records, but nothing in the list carries id 5, so that case can never run. I'll append an entry with id 5, the label "领养记录" and the adopted mipmap after the shopping-cart item. I'm not adding a new id or handler, because the existing case is what should run. The item count passed to MyModuleBean comes from itemList.size(), so it adjusts on its own. I still need to check that R.mipmap.adopted exists and that the id-5 handling does what I expect.

In onClick, the llDealOrder and llIncome branches guard with !isLogin, which is inverted. As a result, DealOrderActivity and IncomeActivity open only for logged-out users. I'll drop the negation so both open only when isLogin is true. A test should check two things: the grid shows the adoption item, and both tiles start their activities only when the user is logged in.